On the login, register and forgot-password screens, tapping 注册, 忘记密码 or 返回 twice before the next screen appears can leave the user stuck instead of moving on, and later navigation can fail too. A quick double tap should still open the next screen.

In ForgetPwdFragment the back handler and the reset-success callback call remove and replace on a `transaction` field, then commit it. The field is probably begun once, when the fragment is set up. A FragmentTransaction can be committed only once. So the second tap, or any navigation after the first, reuses a transaction that is already committed, and the commit fails. LoginFragment's 注册 and 忘记密码 handlers and RegFragment's back and login-success paths work the same way.

The fix is to take a new transaction from getFragmentManager().beginTransaction() just before each remove/replace and reassign the field. That is smaller than turning the field into a local everywhere, and it keeps the current order of the remove and replace calls. I'm not adding a guard against double clicks. Each tap just builds its own transaction, and the next screen should show once. The test should double-tap reg, back, forget and back in turn, then wait for the view from each expected screen.